HeadlinesView calls members of EventBus and JCVideoPlayerHome by short names that no longer match what those classes expose: o, f, K0 and h_3. The count event, the video start listener, the thumbnail tap into the detail page and the hidden start button for "yg" items need to compile and work against the real, readable names. The widget's behavior should stay exactly as it is.

Today, tapping the two count buttons builds a CountEvent with a count of 1 and hands it to EventBus.getDefault().o(...). The video item registers a JCVideoPlayerHome.f as its start listener. A click handler on videoPlayer.K0 opens the news detail through NewsIntentFactory. When the item's status equals "yg", videoPlayer.h_3 is set to GONE. These names are unclear and do not say what they refer to. The bus call is plainly the post of an event. The listener type has an onStart method, so it is the start-click listener. The clicked view that opens the detail is the thumbnail. The child hidden for "yg" is the start button.

I'll point each call at its descriptive member: post, onStartClickListener, thumbImageView and startButton. Adding aliases or wrappers would keep two names for the same thing, so I won't do that. JCVideoPlayerHome probably has to expose these fields and the interface under the same names, and I still need to check that. Any other callers of the old short names need checking too. The "yg" check stays exact, and other statuses still leave the button's visibility alone. A test should check that clicking the count view posts one CountEvent with count 1, and that for a "yg" item the start button ends up GONE.